The code references resource IDs through a mix of wrapper classes: an `R.DrawableIds` nested import here, `ResourceIds.DrawableIds`, `ResourceIds.Layout2`, `ResourceIds.StringIds` and others elsewhere. This makes the code harder to read and keeps it out of step with normal Android conventions. Every resource lookup, including the fold/unfold arrow in the payer block, should use the standard generated `R` class.

At the moment `ToggleFoldClickListener` imports `com.cynetia.baneks.R.DrawableIds` and sets `hdImg` to `DrawableIds.vector_unfold_up` when it hides `itemRecycler`, and to `DrawableIds.vector_fold_down` when it shows it. Other classes reach the same drawables through `ResourceIds.DrawableIds`, and they reach layouts, strings and view ids through several more holder classes. That gives us two or more naming schemes for one set of IDs. I want everything to go through the standard `R`, meaning `R.drawable`, `R.layout`, `R.string` and `R.id`.

In this file the fix is to import `com.cynetia.baneks.R` and switch both calls to `R.drawable.vector_unfold_up` and `R.drawable.vector_fold_down`. The visibility logic and the icon each branch picks stay exactly the same. The sibling activities and the binding class need the same swap, and after that I need to check that nothing else still imports the old holders before anyone deletes them. The main risk is that an old alias pointed somewhere other than the same-named `R` field, so a test should confirm that collapsing the list shows `vector_unfold_up` and expanding it shows `vector_fold_down`.